The appointment details screen's layout expects to read several things from its UI model that the model does not offer: hospital and institution sections, a notice for a deleted doctor, the appointment type and its info section, a physician header, who the appointment is for, recurrence and "requested" flags, and the same state the model already holds under different names. Until the model provides these, the screen probably does not build or bind, and these sections cannot show. Every value the layout needs should be available, with sections hidden by default until data arrives.

Today AppointmentDetailsUIModel holds its state as mutable LiveData under its own names: isCancelable, scheduleText and profilePicture, plus fields such as isCalendarVisible, isRescheduleVisible, isLoading, wishTimes, appointmentItem and the contact, document, patient, questionnaire and qualifier handlers. The layout for the details screen asks for different names (showAddToCalendar, isAppointmentUpdatable, preferredTimeSlots and so on) and for sections the model has no state for. Data binding then probably fails to resolve them, which is the need here.

For state the model already has, I want read-only aliases instead of renaming the fields. Other code probably writes to isCancelable, isRescheduleVisible, wishTimes and the rest under their current names, and renaming them spreads the change much further. Exposing each alias as a getter typed LiveData keeps the layout from writing back, and it returns the same instance, so nothing has to be kept in sync. For values the layout derives, I use map and the project's combineWith extension so the logic stays in the model and not in binding expressions: cancelable-or-updatable is true if either flag is true, the not-updatable message is the negation of isRescheduleVisible, and preferred slots show when wishTimes is non-empty.

For the new sections I give each a small holder class with its own LiveData: hospital name and visibility, institution name and visibility, the deleted-doctor message and flag, the appointment type name, and the type-info visibility. The physician header reuses the existing PhysicianHeaderUIModel. Visibility flags start false, so a section stays hidden until something fills it in. isClickable starts true, and appointmentFor has no initial value.

Null handling matters for the edge cases. The combiner compares with == true so an unset flag counts as false, and the not-updatable mapping uses != true, so an unset isRescheduleVisible shows the message. That is worth confirming is what we want. isNullOrEmpty covers an unset list. map only emits once its source has a value, and how combineWith behaves when only one source is set still needs a look. Alongside this, PersonSummaryViewModel needs the same kind of read-only aliases for its layout. PracticeHeaderData gains an optional doctor picture that is marked transient, because ProfilePictureUIModel is probably not Serializable. Its default of null keeps the existing constructor calls compiling.

Tests should check the truth table of isAppointmentCancelableOrUpdatable, including unset inputs, and that showAppointmentNotUpdatableMessage and showPreferredTimeSlots follow their sources. Each alias should return the very instance it wraps. The new sections' visibility flags should start false and isClickable should start true. A serialization round trip of PracticeHeaderData should keep every other field and come back with a null doctorImage.